Several lambdas in this class read model data straight off public fields: the vocab game request's entries, mode, language and game; a card's card data; a vocab card's word and example; and a permission request's missing permissions and device id. We want these model types used only through their accessors, across every caller in the project, so the fields can stop being part of their public surface. This matters because any remaining direct field read will break once the fields are encapsulated. Behaviour must stay exactly the same: same shuffling, same callbacks, same permission request.

Right now the shuffle branch reads page.entries, page.mode, page.language and page.game directly. It builds a new XrLanguageTeacherVocabGameRequest with the shuffled list and the same game, language and mode, then reads gameEntries.entries for the round. The selection branch passes ((Card) this.third).card to the Function2 callback. Cases 13 and 14 pass VocabCardData.word and .example to the Function1. The permission branch calls requestPermissions with permissionRequest.missingPermissions converted to an array, request code 1002 and permissionRequest.deviceId. All of these depend on the fields being reachable from outside their classes.

The need is consistency. The same types are read in other places, such as the prewarm coroutine checking config.game and config.mode, item list rendering reading Card.card, and the word-matching lambdas. Those are moving to getGame, getMode, getWord, getCard and similar. If this class keeps touching the raw fields, it becomes the thing that stops the fields from being tightened. I could add new wrapper helpers or pass pre-extracted values into the lambdas. But the accessors already exist and ItemListContent already calls vocabCardData.getWord(), so a one-for-one swap is the smallest change and the least risky one.

Edge cases mostly mean keeping the surrounding logic untouched. The random seed from System.nanoTime, the copy that swaps in only the shuffled list, the null check on selected before invoking the callback, and the non-Activity context silently dropping the request all stay as they are. I am assuming the getters simply return the backing values with no side effects or defensive copies. That probably holds for plain data holders, but I should confirm it for getEntries and getMissingPermissions, since a copy would still be fine but a lazily computed value would be worth knowing about. Other files in the project still read some fields directly, for example fromUser on chat turns and vocabCards on state. Those need a look before anyone makes fields private.

A test should confirm the following. The shuffle case yields a request whose game, language and mode match the input and whose entries are a permutation of the original. The word and example cases hand exactly those strings to the callback. A null selection never invokes the callback. The permission path passes the missing permissions, code 1002 and the device id unchanged.